Rotating the screen or restoring the process while a device detail sheet (or another installed-base sheet or dialog) is open makes the app fail to rebuild the fragment. The open sheets should close cleanly on recreation instead of crashing, because their data cannot be restored.

DeviceDetailBottomSheet takes parentScreen, siteId, swbId and deviceAsset as required constructor parameters. When the system recreates a fragment after rotation or process restore, it instantiates it through a no-argument constructor. This class has none, so rebuilding fails. Even if an instance could be built, the device asset would be gone, because it lives only in constructor fields and not in arguments or saved state. Moving everything into a Bundle would mean making Asset parcelable and reworking the callers. That is more than the goal needs, which is only to stop the crash.

So I give every parameter a default, with an empty Asset for deviceAsset, so Kotlin produces a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet was recreated, and then I dismiss it. Probably the defaults never reach the UI because of that dismissal, but onCreateView may still run, so that needs a check. The same treatment applies to SwbDetailBottomSheet, AddDocumentBottomSheet, UploadDocOptionsBottomSheet, DocumentTypeBottomSheet and ConfirmationDialogFragment. A test should open several sheets, recreate the activity, and assert that none of their tags remain in the fragment manager.